Three-argument composable content slots are typed with the opaque yh.f interface and called through its cryptic d method. They should use Kotlin's standard three-argument function type so the code reads clearly and fits with the Function2 slots. Call sites and behaviour should not change.

Today case 1 of ScreenContentLambda casts its second argument to yh.f. It calls d(first, composer, changedFlags & 8) inside the 658965503 group to get the label string. Elsewhere the code already uses Function1 and Function2 for the other arities, so yh.f is the odd one out. Its name says nothing, and d is not the usual invoke. I want textProvider to be a Function3 called through invoke, with the same arguments and the same masked flag. This cast only holds if every producer of this slot also implements Function3.

So the change has to go across the codebase in one step. ContentLambda, MainFragment and PendingHeaderLambda need to implement Function3 and rename d to invoke. The fields and constructors holding such slots, like SheetContentLambda, HorizontalDivider and the cast in WrappedContentLambda, need the new type. I still need to look for any other implementers or callers of yh.f. In ScreenContentLambdaTest the text provider becomes a Function3. The test should still check that the provider is asked for the right value and receives only bit 3 of the flags.